The app's check for a newer APK version fails to reach the update endpoint. Separately, an HTTP helper in the same utility class can still crash the app on errors other than IO errors, and login cookies are not reliably persisted across sessions. These should work reliably.

The update check in getLatestVersion passes "/api/common/storeapk_update" to toPost. Every other call probably passes a path with no leading slash, and toPost probably joins it onto a base URL that already ends in "/". If so, the request goes to a URL with a double slash and misses the route. I'll drop the leading slash to match the usual form, and I should confirm how toPost builds the URL. Near line 214 a try block catches only IOException. Any runtime error in that block, such as a parsing failure or a null, escapes and can crash the caller. Widening the catch to Exception keeps the existing print-and-continue behaviour for those cases too.

The cookie setup replaces the store only when getCookieStore() returns null. DefaultHttpClient normally hands back a BasicCookieStore, not null, so the persistent PreferencesCookieStore is never put in place. I'll check for PreferencesCookieStore itself with instanceof, so any other store gets replaced. I still need to check that the new store is actually set on the client afterwards. A test should confirm three things: the update request reaches the expected URL, cookies survive a new client instance, and a runtime exception inside the try block does not propagate.